The AboutUsActivity code is hard to read because some names don't say what they hold. The static helper that opens the next screen with a slide-in animation and then finishes takes its activity as a parameter called this$0, and inflateBinding keeps the result in a local called inflate. Please give these clear, descriptive names without changing behaviour, matching the naming cleanup in the neighbouring fragments and adapters.

Right now startActivityWithAnimation takes an AboutUsActivity named this$0. It null-checks it under that name, starts the intent with a custom animation (anim_right_to_left in, no_animation out) and then calls finish. The name this$0 is unclear and reads like the enclosing instance rather than an ordinary argument, so I'll call it activity. inflateBinding stores AboutUsBinding.inflate's result in a local named inflate, the same as the method it came from. Renaming that to binding makes the return read naturally. This fits the same tidy-up in AiToolsFragment, FeaturePricingAdapter and BindingFragment, where vague names like i2, str and v become descriptive ones.

The only real decision is the string passed to checkNotNullParameter. Since it names the parameter, I'll change it to "activity" so it stays accurate, as the adapter does with "adapter". That changes the text of the null-parameter error, and nothing else. I'll leave "$intent" and "inflate(layoutInflater)" as they are, because the names they refer to are unchanged. Call sites pass arguments by position, so nothing else needs to change. No new test is needed. Existing behaviour should still hold: the next screen opens with the same animation, this screen finishes, and the inflated binding is returned.